When the member centre's automatic login ends with its logout broadcast and the user then signs in by QR code, a second logout broadcast from the member centre still signs the user out. The user's own login should survive that broadcast. Only the member centre's automatic session should be ended by it.

In `LoginManager`, a logout passes a null info to the save path. That path saves the null and notifies listeners, but it never clears the "IS_AUTO_LOGIN" preference. The flag stays set from the member centre's earlier session, so a later QR login is probably still treated as automatic, and the logout receiver ends it. I'll clear the flag whenever info is null, just before `save`. Doing it there covers every logout path. Resetting it only in the QR login path would miss other ways the user can sign in. The early return for a non-null info with an empty token comes before this and does not reach it.

The existing logout test goes on after the first logout: `launchHome`, click `R.id.iv_mine` (this needs the ecarx `R` import), tap "账号信息", `loginByQr`, send the broadcast again, and assert the user is still logged in. Because `launchHome` now runs mid-test, I'll move popup closing into a shared `closePopups`. It should look only at the topmost window's shown texts, so a "✕" on the home page underneath is never clicked, since that one quits. `HomeScreen` should use the same helper.